The socket chat client connects to a hardcoded dev messaging URL instead of the server the rest of the app's APIs use. Chat should reach the same host as the HTTP APIs, so that switching environments moves chat along with the other APIs.

Right now `SocketIOConst` holds `BASE_SOCKET_DEV_URL` as a fixed string. Whatever environment the HTTP layer targets, the socket keeps dialing that one dev address. So chat and the rest of the API can end up on different servers. The host the other APIs use already lives in `Constants.Http.HTTP_DISGW_DOMAIN_SERVER`. I'll point the socket URL at that value rather than keep a second copy of a URL that can drift out of step.

I'm making the property a getter instead of a plain `val` initialised once. That way it reads the current value each time it's accessed. If the HTTP domain is probably changeable at runtime, the socket follows the change. The name and type stay the same, so existing callers probably need no edits, but I still need to check them. A test should assert that `BASE_SOCKET_DEV_URL` equals `Constants.Http.HTTP_DISGW_DOMAIN_SERVER`.